The local variable names in the mine-page config helper are misleading. A map of function lists is called `parse`, a map of sections is called `maps`, and each section's value is a bare `o`. In the section-building helper, a list of sections is called `bean`, and a single section is called `functionListBean`, even though it is a `MineSection` and not a `FunctionListBean`. This makes the code hard to read and easy to misunderstand. I want these locals renamed to describe what they hold, with no change to behaviour.

The helper works out the mine page's sections. Two methods each take `mineConfigBeans.functionList`, a map from string keys to lists of `FunctionListBean`, and keep the list whose key is "1" in one method and "2" in the other. That map sits in a local named `parse`, which suggests a parsing step that does not happen. Another method parses the `functionList` JSON into a `LinkedHashMap<String, Object>` called `maps`. For each entry it adds a header `MineSection(true, "")` and then converts the value, called `o`, into items via `JsonUtil.fromJsonArray` and `toSectionItems`. Inside `toSectionItems`, the result list is `bean` and each new `MineSection(false, "")` is `functionListBean`. The second name is the worst of them, because `FunctionListBean` is a real type in this same loop, so readers can mistake a section for a config bean.

I plan a rename only. `parse` becomes `functionListMap` in both key-lookup methods. `maps` becomes `sectionMap`, because each key produces one header plus its items, as the existing comment explains. `o` becomes `sectionItems`. In `toSectionItems`, `bean` becomes `sections` and `functionListBean` becomes `section`. I am leaving the loop variable `mehomeChild`, the inner `eachSubItemBean`, and the parameter names alone. I could tidy them too, but that widens the change with little gain. `mineSection` and `functionListBeen` are outside the clear mislabels I am targeting, so they stay as well. I am also not restructuring the key-lookup loops, even though they could be a direct `get`. That would change behaviour in small ways, for example when the key is absent, and this task is naming only.

All of these are method-local, so no callers or other files need changes. The things to get right are consistency: every use of each old name must be replaced within its scope. The new names must not clash with existing locals or fields. `sections` is new inside `toSectionItems`, and `sectionMap` and `sectionItems` are distinct from `mineSections` and `mineSection`. The compiler will catch any missed reference.

Existing behaviour should stay pinned down, and a test can check it. Given JSON like {"1":[a,b],"2":[c]}, the section-building method should return header, a, b, header, c in that order. The key-lookup methods should return the list under "1" or "2" respectively, and an empty list when that key is absent. Each item section should carry a `MineRecyclerviewItemBean` whose id, icon, jump link, name and subtitle are copied from the source bean.